When the SDK server or a proxy returns something other than the expected JSON, the API client misbehaves. Examples are an HTML error page such as a 502 Bad Gateway, or a JSON body with no `respCode`. For init, ad loading and reward calls, the caller never gets a clean failure callback, and the app can crash. The watchman (anti-cheat) check also needs to handle these bodies predictably. I want every such call to end in a normal failure result the caller can handle. Integrators should not have to guard against malformed gateway responses themselves.

Today the init, ad and reward handlers in `ApiClient` read the body string. If it is non-empty, they hand it straight to `gson.fromJson`, then post a runnable to `mainHandler` that checks `respCode.equals("00")`. Two inputs break this. An HTML page makes Gson throw a `JsonParseException` subclass inside the OkHttp callback. Nothing catches it, so no success or failure ever reaches `AdResultCallback`. A body that parses but lacks `respCode` leaves the field null, and the `.equals` call throws a NullPointerException on the main thread, which takes the app down.

The missing-code case is simple. I flip the comparison to `"00".equals(respCode)`. A null code then falls through to `callback.failed(respCode, respMsg)`, and the caller sees a null code plus whatever message the server sent. That is honest, and it keeps the server's text intact.

For unparseable bodies, I could invent a new failure branch with its own code. The handler already has an `onFailure(call, IOException)` path for transport errors, though. Wrapping the parse error in an `IOException` and calling it, then returning, gives callers one consistent shape for "the request did not produce a usable answer". The tests expect that path to report as "failed 0 …", which is probably how `onFailure` formats it today; I still need to confirm that against its body. I apply the same try/catch around each `gson.fromJson` call for `AdInitResponse`, `AdRewardResponse` and `AdResponse`. Catching `JsonParseException` rather than a broader exception keeps genuine bugs visible.

The watchman/volcano request reports a boolean through a listener, and I have to read how it parses too. The intended outcome is that an error page, or JSON with no `respCode`, yields `true` to the listener, the same as a non-"00" code. I need to confirm the volcano handler gets the same guarded parse and null-safe comparison. While I'm in the fire-and-forget action callbacks, I also see they log `response.body().string()` only when `mbIsLog` is set, and never close the response otherwise. I add `response.close()` after the logging so connections aren't leaked when logging is off.

Edge cases to keep straight: an empty body still goes through the existing `TextUtils.isEmpty` branch and shouldn't change. A 400 with a body should keep reporting "failed 400 …". A dropped connection still goes through `onFailure` as before. The reward call should cope with a null `extra` map, so I exercise that as well.

The tests should pin each of these down in sequence against the mock server. The init test should cover a non-"00" code, an empty body, an HTML page expecting a "failed 0 " prefix, and `{"respMsg":"no code"}` expecting exactly "failed null no code", before the disconnect. The ad-load test should add the HTML and missing-code cases after the success, and the reward test should add an HTML page with null extra. The watchman pass table grows to `{false, true, true, true, true}` to cover HTML and a body without `respCode`. The volcano method test should check that an error page on the second call gives `true`. Each extra call also takes its request from the server, so queue ordering stays aligned.